When deleting download items fails, the Rx subscription in DeleteDownloadItemsAction has no error handler, so the failure goes unhandled and can crash the app. A failed deletion should simply be ignored without notifying JavaScript, rather than taking the app down.

Right now execute subscribes to pavFilesManager.delete(ids, true) with only an Action for completion. On success it calls jsExecutor.executeJsFunction(callbackName, "SUCCESS") on the main thread. With no onError handler, any error from the delete is probably routed to RxJava's global error path as an OnErrorNotImplementedException, which usually crashes the app. The comment already says the JS callback is not called on failure, so that behaviour stays. Only the crash has to go.

I'm adding a second argument, an empty Consumer<Throwable>, so the error is swallowed, and I'm rewording the comment to match. Another option is to call the JS callback with a failure status, but that would change the contract with the web side, and I can't confirm it accepts such a value, so I'm not doing it here. A test should make delete emit an error and check that no exception escapes and executeJsFunction is never called. Success should still deliver "SUCCESS".